The filter-picking fragment in the photo frame flow calls its fragment base class, the alert dialog library, the GPUImage filter group and the horizontal list's click listener through short, unclear names. They do not read as those libraries' public APIs. It also imports the filter classes from a `filter` package, while the rest of the project uses `filters`. So the screen is hard to read and keeps the project from building cleanly with its sibling fragments. The screen should use the standard library names and the shared filter package, and it should behave exactly as it does today.

Right now the fragment extends a class imported as `androidx.f.a.d`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and it gets its host through `m()` and its resources through `n()`. It starts the next screen with a bare `a(intent)`. The reset confirmation is built on a class `e` from the SweetAlert package, with chained calls named `a`, `b`, `c`, `d` and a listener type `e.a_2`. The filter chain is held in a field of type `ad`, fed by a `bt` input. None of this says what it does. The sibling fragments for sketch editing and blending are being moved to `androidx.fragment.app.Fragment`, `onCreateView` and `getActivity()`, so this one has to follow or it won't line up with them.

The mapping mostly follows from how each name is used. `a` returns the inflated root view from the inflater, container and bundle, so it is `onCreateView`. `m()` supplies a Context, a window manager, assets and a content resolver, so it is `getActivity()`. `n().openRawResource` means `n()` is `getResources()`. The single-argument `a(intent)` launching `FinalImageActivity` is `startActivity`. For the dialog, the chain sets a title, a content line, cancel text and confirm text, turns on the cancel button, and then attaches the cancel and confirm listeners. I'll give those their SweetAlertDialog names, with `OnSweetClickListener.onClick`. `ad` becomes `GPUImageFilterGroup` with `addFilter`. The HListView listener becomes `AdapterView.OnItemClickListener` with `onItemClick`. The `@Override` annotations act as a compile-time check that each override really matches the base class.

I'm keeping this a straight renaming with no logic changes. The dialog type literal stays `3`. The reset action still shows `ImageHolder.loadedBitmap` and returns to item 0. Clicking the already-selected item still does nothing. The `FinalURI` extra still carries a plain file path. I'm leaving the `bt` input and its `a(InputStream)` call alone. Its real name is unclear to me, and guessing wrong would be worse than leaving it opaque for now.

Several things around this file have to agree with it. The imports move to `truename.sketch.pencilsketch.filters` for `FilterAdapter`, `FilterItem` and `FilterRepository`, which matches the sibling fragments. The item accessor I'll call is `getRawResourceId()`. I need to check that `FilterItem` in that package exposes exactly that, and that `FilterRepository` exposes `getFilterItems()`. The other FilterFragment uses `getFilterItems()` too, so that one is probably fine. `ImageHolder` already comes from `utils` here. The sibling files are moving to `utils` as well, so the class has to actually live there.

As for edge cases, `getActivity()` can return null once the fragment is detached, for example if saving finishes after the user has left. The save path calls it both for the intent and for the content resolver. Its exception handling only catches `NullPointerException`, so this stays as it is today. I just won't make it any wider. `onCreateView` still sets `appContext`, shows the loading dialog before loading the filter items, and then sets the title. I'm keeping that order so `showLoading` still gets a live activity.

A test should check that the project compiles with these names against the real libraries. It should also check that opening the screen inflates `photo_fragment_filters`, applies filter 0 through the group, and shows "Filters" as the title. Picking a different item should change the applied resource, and picking the same item again should not. Reset should show the "Are you sure?" dialog. Its "No" should cancel, and its "Yes" should restore the loaded bitmap. Saving should start `FinalImageActivity` with a `FinalURI` ending in `/MPhotoArtist/` and the file name.